The K2 and K3 search tests don't check what a user actually sees. They plant a result in the target page's static `lastResult`, then call `SearchViewModel` methods directly. So nothing checks any of this: that tapping "More contacts" or a "related messages" hit in the global search opens the right page with the right result; that the page lists every contact found, not just the five the global search shows; that clearing the word empties the list; or that tapping a row opens the chat, at the chosen message for message hits. These tests should follow the real user path from the global search through to the chat.

Today `moreContactsSearchesContactsOnly` sets `SearchContactorActivity.lastResult` to a `SearchResult` keyed "ki" and launches the page. It then calls `searchContactorByKeyword("kim")` on the view model and checks `searchResult` for the matching conversation id with no messages. `searchesOneConversationNewestFirst` seeds a `SearchMessageResult` and calls `searchMessageFromConversationByKeyword`, then checks message times. Both skip the compose screens entirely. They also skip the hand-off through `lastResult` that the global search performs. So a broken "More contacts" tap, a list cut short, or a row that opens the wrong chat would all pass.

I want each test to start where a user starts. That means launching `SearchActivity`, typing into the only field with a set-text action, and tapping the hit ("More contacts", or the "related messages" entry, matched as a substring). Then I take the intent that tap started and build that page from it. I'll put this in one small private generic helper so both tests share it. The helper uses `ActivityScenario` for the search page. It uses `Robolectric.buildActivity(page, started(page)).setup()` for the target, so the target really receives the intent and `lastResult` the search set. Returning the `ActivityController` lets each test close it with `use`. The K2 assertion that `lastResult` is null afterwards stays, since it still pins the page's cleanup. Driving the view model by hand would be shorter, but it is exactly the gap I'm closing.

For K2 I'll seed six chats, "k2-sam0" to "k2-sam5", and search "sam". The global search lists five, so six proves "More contacts" shows them all. A lazy list only composes visible rows, so I'll run with `@Config(qualifiers = "h780dp")` to make all six fit. After replacing the word with "sam5", I wait until "Sam0" is gone rather than asserting at once, because the search is asynchronous. Tapping "Sam5" must then start `ChatActivity` with `conversationId` "k2-sam5".

For K3 I'll keep the four saved messages so I can compare ids. After arriving via the search for "hello", "say hello" must show. Tapping the "Clear" icon must empty the list, which covers the empty-word case. Typing "hello" again must bring the rows back. I'll read the ordering from the unmerged semantics tree, collecting Text nodes that contain "hello" ignoring case but excluding the input field. The order must be "say hello", "Hello again", "hello there", newest first, with "bye" left out. Tapping "hello there" must start `ChatActivity` with `history_msg_id` equal to the first saved message's `msgId`.

These tests now render real composables that the old ones never touched: the contact rows from `SearchUserListBuilder2`, the clear icon `SearchClearIconContent` in `SearchMessageScreen`, and probably the home list through the shared item code. These pass prebuilt content objects straight as `itemContent` or `label`. I'll check whether those render under the compose test rule. If not, I'll wrap each in a plain lambda that invokes the object, which should keep the output the same. The test class also gains a `createEmptyComposeRule`, because the activities are launched outside the rule.

Imports shift to match. The view-model result classes go. The compose test finders and actions, `ChatActivity`, `Robolectric`, `ActivityController`, `Config`, and the session helpers `shown` and `started` come in. `ViewModelProvider` and `SearchViewModel` still serve the K4 tests above. What the tests must pin down is the full path: the hand-off from the hit, the complete list, re-search and clear, order, and the exact extras on the chat intent.